The popup item interface and its implementations use vague names. The interface is called MenuItem2. Its drawing call is named setPosition. Its padding accessors are getValue and setValue, and each class stores padding in a field called values. A reader has to work out that setPosition draws and that slots 0 and 1 are top and bottom padding. Rename these so they say what they do, and keep behaviour exactly the same.

In TextBlock, setPosition does no positioning. It calls font.drawWrapped, centring the text at x plus half the width, with the y offset taken from values[0]. getHeight adds values[0] and values[1] to the wrapped line count times the font height. getValue and setValue only read and write that array. The comments already describe slots 0 and 1 as top and bottom padding, so naming the array padding and the methods draw, getPadding and setPadding makes the code say what the comments say. I rename the method on the interface itself, renamed to PopupItem, rather than adding draw as a second method next to setPosition. Keeping both would leave two entry points for one job.

Because this is an interface rename, every implementer has to move at once: ScrollWrapper, SpriteItem, CompositeElement and TextBlock. Every caller of setPosition, getValue and setValue on these items also has to change, including code in files I have not checked yet. Those call sites still need a search. ScrollWrapper's getMaxScroll returns the visible clip height, not a maximum scroll, so renaming it to getVisibleHeight fits the same cleanup. Nothing about drawing, heights or key handling should change. A useful check is that getHeight and the drawn text offset are the same before and after for a known string and width, and that the project builds with no remaining references to the old names.